The gas station picture screen downloads images straight from whatever URL it is handed. Because of that it ignores the server address the rest of the app can be pointed at, such as a test or local server. Image loading there should follow the same configured server as other network calls.

Right now getImageStream builds a URL from the raw path, opens an HttpURLConnection with a 5 second connect timeout and issues a GET. Other parts of the app are probably moving to route addresses through ServerSetting from com.dratatec.basic.conn. Tests elsewhere set ServerSetting.PROPERTY to redirect requests, and one clears it. This screen bypasses that entirely, so its picture downloads would keep going to the hard-coded host while everything else is redirected.

The smallest fix is to pass the path through ServerSetting.url before constructing the URL. The connection code stays as it is. I am not rewriting the download to go through the okhttp manager, because that would change the threading and callback behaviour for no gain here. How ServerSetting.url handles paths pointing at a different host, or a property that is unset, still needs a look. I expect an unset property to return the path unchanged. A test should set the property to a local server and confirm the image request arrives there.